Several places test a port's link state against bare integers (0, 1, 2). To a reader these mean nothing without a comment nearby. That makes the failed-port check in NetworkEventLogger easy to misread or get wrong. The checks should name the state they test. Behavior stays exactly the same.

NetworkEventLogger walks a node's ports and collects into failedPorts every non-null port whose getLinkState() equals 2. The only thing that says what 2 means is the comment "link state 2 marks a failed port". The same magic numbers turn up in the topology, sizing, reporter and capacity code: 0 for a free port, 1 for a used port, 2 for a failed self-test. Each use needs its own comment, and nothing ties the comments to one shared definition. I'm switching all of them to named constants in a DRLinkStates class in the datarep package, next to DRPortInfo. Here, 2 becomes DRLinkStates.UNKNOWN_PORT_SELF_TEST_FAILED.

Other spots use 0 and 1, and those become ABSENT and PRESENT. The admin-state check gets DRAdminStates.ENABLED. The null check and the loop stay as they are. What must hold is that each constant equals the integer it replaces, with UNKNOWN_PORT_SELF_TEST_FAILED equal to 2, ABSENT to 0, PRESENT to 1 and ENABLED to 1, so a test should pin each constant to its old integer value. A test should also confirm that a port with link state 2 still ends up in failedPorts.